When I tap "contact customer service" on a shipped order, the order-details dialog shows the order time as a raw value instead of a readable date and time. The order detail screen has the same problem. Both should show a proper date-time so customers and support staff can read it.

The test opens the dialog from the call-service button in the latest dialog and checks that the message starts with the order number, a newline, a space and "下单时间：". Nothing after the label is checked, so the raw time field can be pasted in unformatted and the test still passes. The fix is to format that value in the dialog's message. UserOrderDetailActivity gets the same treatment by passing orderTime through Util.getFullDataTime. Using one shared helper should keep the two screens from drifting apart.

The test should pin the formatted text itself. I extend the expected prefix with shipped's "time" formatted as "yyyy-MM-dd  HH:mm:ss", with two spaces between date and time. This pattern has to match exactly what the production code produces, so I need to check the helper against it. Both sides format in the same default timezone during the run, so the comparison should hold. If "time" is missing, getLongValue returns 0 and the expected text becomes the epoch date, which probably still needs a look.